The deep prehistoric ocean biome adds its vegetal-decoration feature, the probability-0.3 feature repeated twice, wrapped in a raw cast to ConfiguredFeature. The mangrove swamp biome has the same cast. The casts add noise, raw types and an extra import without doing anything. Clean them up so both biome registrations read plainly and the worldgen stays exactly as it is.

Right now DeepPrehistoricOceansBiome builds its vegetal feature as Feature.field_203234_at configured with ProbabilityConfig(0.3F), repeated through func_242731_b(2). It then wraps that result in a parenthesised raw (ConfiguredFeature) cast before calling func_227228_a_ with Features.Placements.field_244003_n. I expect func_242731_b already returns a ConfiguredFeature, so the cast is probably redundant. Its only visible cost is clutter, a raw-type usage and the ConfiguredFeature import. I still need to confirm that return type before dropping the cast, because if it were different the chain would stop compiling. MangroveSwampBiome has the identical pattern with a count of 4, so I am fixing both together.

I am removing the cast and keeping the chain intact, rather than assigning the feature to a typed local variable. A local would be a bigger edit, and the expression already reads fine inline. Once the cast is gone, ConfiguredFeature is no longer referenced, so its import goes too. The feature, probability, repeat count, placement and decoration stage all stay unchanged. There is no behaviour to test beyond the project compiling and both biomes still registering that vegetal feature with the same parameters.